The database-backed cache fails during setup with a null pointer when the JDBC driver reports no VARBINARY type name. Separately, each lock-state update opens a statement and never closes it. Setup should work on such drivers, and lock updates should not leak statements.

During setup, DatabaseCache fills in a default for TIMESTAMP when the driver's type map lacks it. It does nothing similar for VARBINARY, yet it immediately casts dataTypes.get("VARBINARY") to String and calls indexOf("BIT DATA") on it to work out the database flavour. A driver that reports no VARBINARY name therefore causes a NullPointerException. I will follow the existing TIMESTAMP pattern and default VARBINARY to "VARBINARY". That name contains no "BIT DATA", so such a driver is not treated as DB2. I prefer this to null-guarding the flavour check, because the later column-type choice probably reads the same entry.

In the lock update, the statement is created, given a timeout if the driver supports one, and executed, but it is never closed. On success and on failure it stays open until garbage collection. I will wrap executeUpdate in try/finally and close the statement there. updateTimestamp(key) stays after the update, as it is now.

The two sibling cache classes have the same two flaws and need the same fixes. A test should use a driver stub with no VARBINARY entry and check that setup succeeds. It should also check that the lock update closes its statement, including when executeUpdate throws.